Callers of the resolver's reattach method have to cast every result back to the type they passed in, such as VirtualHost, HypervHost or VirtualMachine. The casts clutter the code and hide type mistakes until runtime. Reattach should hand back the caller's own type, so these casts can go.

In this transporter selection service, both lookups cast the result of gr.reattach. One casts to VirtualHost before calling getParent and walking up the Hierarchical chain. The other casts to HypervHost before reading getDiscoveryItem and the proxy transporter vid. The cast is there only because reattach returns a general type. The argument's type is already known at the call site, so the cast adds nothing. If reattach is made generic, returning the same static type as its argument, the compiler checks each use and the casts become redundant. I prefer that to a typed wrapper per entity, because one signature change covers every caller.

The same cleanup applies wherever reattach is cast: the Hyper-V, Proxmox and VMware operations and utilities. It also reaches the (Hierarchical) casts around ObjectUtils.firstNonNull in the getParent methods, which are redundant once that call's generic return type is relied on. Behavior should not change. Compiling cleanly is the main check, and existing tests of parent resolution and proxy lookup should still pass, including the null-host and null-discovery-item paths.